On the My Orders screen, pressing back can open the home page twice, because the key listener reacts to both the press and the release. When loading a page of orders fails at the network level, the user sees nothing, and a failed later page is never requested again when scrolling. Error handling can also fail if the screen is already closed when a response arrives.

The onKey listener treats any KEYCODE_BACK event as a back press. Android sends both ACTION_DOWN and ACTION_UP, so homePage is started twice. I'll keep returning true for every back event so the default handling stays suppressed, but start the activity only on ACTION_UP.

In the request callback, the error branch of onResponse and the new failure path both need a Context for toasts, and the fragment may already be detached. So I'm guarding the else branch with getContext() != null and doing the same for the onFailure toast. I'm not guarding the whole callback because the success path only touches the adapter. Right now onFailure only prints the stack trace. It will now show a short "Failed!" toast.

For paging, mCurrentPageIndex has probably already moved to currentIndex when the request went out, and loading was probably cleared. So a failed page would be skipped forever. When currentIndex > 0 and mCurrentPageIndex still equals currentIndex, I step the index back by one and set loading to true so the scroll logic can ask for that page again. Checking equality avoids rolling back if a newer request has already moved the index on. The first page (index 0) isn't rewound. I still need to confirm how the scroll listener uses loading and the index.

Tests should cover three things. A single back press starts homePage exactly once. A failed later page is re-requested on the next scroll. A response that arrives after the fragment is detached doesn't crash.